Every event passed to enqueueEvent is packed into a fresh Bundle and serialized, then read back out of that Bundle on the handler thread in onEvent. This is wasted work on a busy path, since the message never leaves the process. Events and their priority should reach the handler thread directly, without the Bundle.

Right now enqueueEvent builds a new Bundle for each event and stores the EventRecord with putSerializable under eventKey and the priority with putInt under indexKey. It then sets that Bundle as the message data. onEvent reverses this with getData().getSerializable(eventKey) and getInt(indexKey). Both ends run in the same process, so the Bundle adds an allocation per event for no gain, and serialization may be needed too. Message already has an obj field and an arg1 field. I can put the event in obj and the priority in arg1 and read them back the same way. The null check on event in onEvent stays as it is.

Anything else that posts what == 1 with a data Bundle, or that reads eventKey or indexKey, has to move to the new form as well. I need to look for those, and for any other use of the two keys. Their names are unclear, so I'll leave a short note. A test should enqueue an event at a known priority and check that onEvent gets the same event object and that priority.